Tests that need a backend to be unreachable each handle it their own way. PostPhotoTest borrows a helper from WeiboPostTest, and SkinShopTest sets and clears proxy system properties inline. The "server is down" setup should be shared test support usable for either http or https, so tests stop depending on one another and no longer duplicate the same trick.

Right now WeiboPostTest.weiboUnreachable points https.proxyHost at the stub address (falling back to 127.0.0.1) with https.proxyPort 1, and clears both to restore. PostPhotoTest imports WeiboPostTest only to call that helper. SkinShopTest does the same thing for the http scheme, writing the properties directly. The behaviour is identical apart from the scheme prefix, so I'm moving it into TestSupport as a static method that takes the scheme ("http" or "https") and a down flag. I'm keeping it in TestSupport rather than adding an http twin in WeiboPostTest because that class is about Weibo, not about shared plumbing.

In PostPhotoTest the WeiboPostTest import goes away and the photo-share test calls the shared helper with "https", set before the tap and cleared in the finally block as before. WeiboPostTest and SkinShopTest switch to the helper as well, and the old helper is deleted. The existing failure tests, which expect the failure toast, still cover this, so no new test is needed.